Telecom types are hardcoded as the literals "TE" and "EM" in the consultation and dossier-creation code. The shared constants for telephone and email telecom types already hold these values, and a comment has to explain that they match. Use the shared definitions so the codes live in one place and cannot drift apart.

Today getTelecom in ConsultationBenefService builds a TelecomDTO list. It adds a telephone entry typed "TE" when the telephone is non-null and non-empty, then an email entry typed "EM" under the same condition. The Javadoc admits these literals equal TYPE_TELECOM_TELEPHONE and TYPE_TELECOM_EMAIL on DonneesStaticFluxSIAService, so the duplication is known but not enforced. CreationDossierService does the same thing with "TE" when it builds the executant's telecom list. I'll refer to the static constants directly and keep no local copies. A new local constant would just add another place to keep in sync. With the constants in use, the comment about equivalence is no longer needed, so I drop that sentence.

Behaviour must not change. Null or empty values are still skipped, the list is never null, and telephone still comes before email. A test should call getTelecom with both values set, then with only one, then with neither. It should check the entry order and that each type equals the corresponding constant. Other hardcoded "TE" or "EM" literals elsewhere probably deserve a search too.